The UI tests' text lookup returns the first visible view with a given label. Labels like "Settings" and "Open" serve as both a menu column header and an item under it, so clicking by text hits the header instead of the item. The lookup should return the item.

Right now `Views.withText` walks every TextView under the decor view and returns the first one whose text matches. If nothing matches, it throws an AssertionError that lists the shown texts. The menu screen can show the same label twice. `Views.click(activity, "Settings")` toggles the column, while `App.menu(activity, "Settings", "Settings")` means the item after opening the column. With first-match, the item form clicks the header again and closes the column. Since the header comes before its items in traversal order, taking the last match reaches the item.

So I'll keep scanning the whole tree, remember the latest match, and throw the same AssertionError only when there were no matches at all. Plain header clicks still work while the label is shown once, because a label with a single match is unaffected; closing the open "Settings" column has two matches, though, and the last one is the item. I'm relying on header-then-items traversal order, so the doc comment has to say so. The tests to pin down are opening Settings > Settings and toggling "Settings" closed, which hides "Paid thanks".